The OSS credential model uses capitalised property names (AccessKeyId, BucketName and so on), unlike the rest of the Kotlin models. It should follow normal Kotlin naming while still reading the server's credential JSON and moving through a Parcel unchanged.

Today Gson fills OSSAuthInfo by field name. The properties only work because they spell the server's keys exactly: AccessKeyId, AccessKeySecret, BucketName and SecurityToken. If I just rename them to camelCase, the OSS config response, probably read through getOssConfig as BaseResp<OSSAuthInfo>, would deserialize silently. Every value would stay at its "" default and no error would show. So each renamed property gets a @SerializedName carrying the exact server key. I considered a global Gson naming policy instead, but it would change how other models map their keys, for example VersionData's force_update. Per-field annotations keep the change local.

writeToParcel has to keep writing key, secret, bucket and token in the same order, because the reading side takes them back by position. Kotlin callers that use the old names, including named arguments to the constructor or copy, need updating. Java callers probably see the same getAccessKeyId-style accessors, but that still needs a look. A test should parse JSON with the capitalised keys and check that every field is filled. It should also round-trip the object through a Parcel and confirm each value comes back in the right field.